One method on ProgressTracker is misleadingly named. It is called `refreshChatPanel`, but its body only acts when `VerticalAlignment.pcmPlayer` is non-null. It has nothing visible to do with the chat panel. It is called throughout region loading, the keep-alive path and world-map object drawing, so those loops read as if they keep redrawing chat. That sends anyone debugging audio or loading stalls to the wrong place. The method should have a name that says it services the PCM player, with every caller updated. Its behaviour and its `check` arguments must stay exactly as they are.

Today `ProgressTracker.refreshChatPanel(byte check)` does nothing unless `VerticalAlignment.pcmPlayer` is set. When it is set, it works on that player. In SplineMath's scene-loading routine I count it at ten points. It comes after the loading message is shown, after the scene reset, before each region is decoded through `RegionLoader.loadRegionB` or `RegionLoader.decodeLocationsA`, and before `fillTileFlags`. It also runs at the top of each plane loop, before `buildTerrain`, before `processDynamicWidgets`, and just before the MAP_COMPLETE packet is built. `CollisionMap.sendKeepAlive` and `WorldMapRendererImpl.drawMapObjects` call it too. The pattern suggests a periodic hook that keeps the audio player serviced during long, blocking work. That is probably why it is sprinkled between heavy steps and has nothing to do with chat.

The name is the whole problem. Someone reading the loader sees the chat panel refreshed ten times and wonders why. Someone chasing audio dropouts during map loads would never search for a chat method. The name should describe what the body does, so I am renaming it to `pumpPcmPlayer`.

I considered a softer route: add the new name and keep `refreshChatPanel` as a delegating alias. That isn't worth it. `ProgressTracker` is a package-private final class and the method is static, so every caller is inside the project. I can update all of them in one go and leave no stale name behind. A comment on the existing method was another option, but callers would still read wrong at every call site, so a real rename is the fix.

Nothing else may change. Each call keeps its exact byte argument: -5, 71, -26, -29, -36, 14, -16, -75, 87 and 9 in the loader, -46 in `sendKeepAlive`, and -89 in `drawMapObjects`. The body has a comment saying a check of 7 throws instead of refreshing. None of the calls listed above passes 7, and I am not touching the argument values, so that path is unaffected. The null guard on `pcmPlayer` stays as it is, so callers that run before audio is set up still get a no-op. The call order around `sendKeepAlive` and the packet sending also stays the same.

Besides the SplineMath loader, `CollisionMap` and `WorldMapRendererImpl`, other files probably call the method as well. I will let the compiler find every remaining reference rather than trust a text search. The method's doc comment says it "does nothing when no scratch panel exists", and the inner comment speaks of "refreshing". Both still need a look so they describe the PCM player instead of a panel. Otherwise the misleading wording survives the rename inside the method itself. I also need to check that no reflection or string-based lookup uses the old name.

For verification, the main guarantee is a clean compile with no reference to `refreshChatPanel` left anywhere. If there is a test harness for `ProgressTracker`, a small test could pin the null case: with `VerticalAlignment.pcmPlayer` null, calling the method with an ordinary check value returns without side effects. A full map load should also run end to end and send MAP_COMPLETE as before. That would show the rename did not disturb the sequencing of the loading routine.